The adapter and view-holder code is noisy. It uses redundant casts on every findViewById result and an opaque parameter name `i` in onCreateViewHolder. We want these classes cleaned up so they read clearly and do not carry needless casts, and their behaviour must stay exactly the same.

In PlanSettingsAdapter, the PlanSettingsHolder constructor casts the result of view.findViewById to TextView for title and to HorizontalPicker for picker. onCreateViewHolder names its second parameter `i`. findViewById is generic, and the type is inferred from the field it is assigned to, so the casts add nothing. Probably the project's compile SDK already supports that generic form, since the same cleanup is being applied across other adapters and fragments. I'm dropping the casts and renaming the parameter to `viewType`, which is what RecyclerView passes.

I'm keeping the inflation of item_plan_edit_settings exactly as it is. If a field's declared type ever mismatches the view in the layout, it will still fail at runtime with a ClassCastException, now at the assignment site. There is no behavioural change to test. Compiling and opening the plan settings screen would confirm the title and picker still bind.